When the phone window is minimised and restored, the game should pause and resume as it would on a real phone. Game time, timers and sound should stop while it is minimised. On restore, play should carry on without a time jump, and the keys should respond again. Today the phone-events test only hides and shows the canvas, so it never exercises the MIDlet's real pauseApp/startApp path.

The test helper class Phone can wait for states, press keys and read fields, but it has no way to drive the MIDlet lifecycle. The phone-events test therefore calls Stage.instance.hideNotify and showNotify directly. That bypasses pauseApp and startApp, which is where the bug is. pauseApp in AMAMIDlet is empty, and startApp calls setCurrent(canvas) again on restore, which shows the canvas and then hides it. I'm making pauseApp pause the game thread. When the canvas is already current, startApp will resume the thread instead of setting the canvas again.

The test has to go through the phone's own classes, not the copies loaded by the MIDlet's class loader. So the helper uses the system class loader and reflection. It fetches the current MIDlet via MIDletBridge, gets its MIDletAccess, and invokes the named method ("pauseApp" or "startApp"). The test should check three things: sound stops, the timer fires on time in game time without a jump from the paused span, and a key press afterwards moves the menu selection.